The app's shared helpers are imported from many different packages across the codebase. This file pulls ActivityStack, StringUtils, GlobalData and the server base URL from paths that differ from what other screens use, and the base URL lives under a class named differently from the one elsewhere. Sibling screens use different paths again for the same helpers. This scatter makes it hard to tell which copy is authoritative and breaks builds whenever one location moves. Every screen, including this scan-code checkout fragment, should reference one canonical location for each shared helper, with no change in behaviour.

This fragment imports ActivityStack from app.main.core, StringUtils from app.main.core.util and GlobalData from app.state.global. Its three RetailMainService calls to AsyncHttpUtils.post2 take the base URL from ApiConfig in app.main.core.net. Other screens in the project import what looks like the same set of helpers from their own packages: app.core.lib.config, app.shared.core.config, shared.app.core, app.base.core, app.net, app.config, and app.common.core with both .api and .net. The project is being settled on a single home for each: app.ActivityStack, app.api.ApiConstants, app.util.StringUtils and app.shared.data.GlobalData. Files such as StoreDetailActivity and StageV2Fragment are moving onto it as well. I have to move this file onto the same layout, or it stops compiling once the old packages go.

The smallest correct change is to rewrite the four imports and rename ApiConfig to ApiConstants at the three post2 call sites. I'd rather do that than keep an ApiConfig alias or a forwarding class in app.main.core, because a shim would keep the scatter alive, and that scatter is the problem. The risk is that the old ApiConfig.BASE_URL and the new ApiConstants.BASE_URL might not hold the same value. I still need to check that ApiConstants exposes BASE_URL with the same address. Otherwise the stock lookup, the second storage-based RetailMainService request and the checkout submit would all quietly hit another server. I also need to confirm that the new StringUtils and GlobalData keep the methods this file uses, such as getStorage().getValue().storageid.

The other imports (StringChecks, ConfirmDialog, DecimalMath, JsonUtils, MoneyFormat, UserEntityStore, StatusViewModel) stay as they are. Verification is mainly a clean compile. A useful test would assert that the three requests still go to the expected base URL with the "RetailMainService" service name and carry storageid/storage from GlobalData unchanged.